Building the chat module from the messenger component builder is broken: it asks the app graph for chat inputs it cannot currently supply, and takes its context from a different source than its scopes. The chat module should get its message store and chat config consistently from the app graph.

Right now chatModule() hands ChatModuleFactory.create a session detacher and request dispatcher from the ServiceModule, plus three app-level inputs. The context comes from ApplicationComponentImpl.getModule(parentComponent).getContext(), while the scopes already go through ApplicationComponentImpl.dependencies(parentComponent).getScopes(), which ApplicationComponentImpl does not yet provide. So the method does not build, and the two app inputs come from unrelated places. The bindings ChatComponentImpl reads for the same factory are the account provider, as a MessageStore, and the features provider, as a ChatConfig. The getModule route probably does not yield a MessageStore at all.

I'll add a static dependencies accessor on ApplicationComponentImpl that returns a small ChatModuleDependencies wrapper. Its getContext reads the account provider and its getScopes reads the features provider, each when asked. Then I'll point the context argument at it too, so both inputs share one source. That is better than patching getModule, which other code may rely on. The cast of module to ServiceModule still throws ClassCastException for any other module, and that stays as it is. A test should check that chatModule receives the account provider's MessageStore and the features provider's ChatConfig.